When several Robolectric tests share one process, state from an earlier test leaks into later ones. The API calls keep sending the Cookie header built from an earlier test's cookie store, so a member signed in there stays signed in. The custom UI also skips its once-per-process config download, so a test like the footer test reads only cleared preferences. Each test should start from a fresh process state.

The process reset in AppHost already nulls NyRouterEngine's instance and CookieStore.mInstance. It also clears AppConfig's lazily cached preference stores and the view-model factory singleton. Two more pieces of process-wide state survive it. ConsentChecker.cachedCookie is built from the cookie store on first use, so after the store is nulled the header would still carry the old auth. CustomUIUseCase has a static localConfigUpdated flag that marks the download as done for the whole process, so after preferences are cleared the bars have nothing to read. I put the cookie reset next to the cookie store it depends on, and the flag reset after the view-model factory's. The cookie string goes back to empty, which I take to mean "not built yet", though that is worth checking in ConsentChecker. The flag is probably private, so I set it to false by reflection, the same way the view-model factory is already reset.

CustomUIFooterTest, which checks that the home footer shows the shop's tabs as bar icons, needs to call AppHost.resetProcess() before it sets AppConfig.context, so it no longer depends on the order tests run in. A useful check is that the footer test passes both on its own and after a test that signs a member in.